In the alarm record screen, the method that sets the title, reads the device id from the intent and builds the four record tabs is named as if it detected double taps. The name misleads readers. It should be named for what it actually does, with no change in behavior.

Today `checkDoubleTap` sets the title "告警记录", reads `deviceId` from the "extra_deviceid" intent extra and builds four tabs. All four use RecordListFragment and differ only in "extra_navtype". Nothing in it relates to tap handling, so the name is simply wrong. Its own doc comment already describes setup work. Renaming it to `initData` fits how `onCreate` reads, where it sits next to `initToolbar`. This is a private method, so the only caller is in `onCreate`. The comment there says the toolbar setup must run first, and it refers to the method by name, so that comment gets the new name too.

Behavior stays the same. `onCreate` keeps the same order: `setWindowMode(1)`, then `setContentView`, then `initToolbar(true)`, then the renamed method. I should still search the project for any reflective or string reference to the old name, though for a private method that is unlikely. A test for this would only need to confirm that the screen still opens with its four tabs and that the device id is passed on from the intent.